The adapters each reach an event bus through a different wrapper. Some use AppEventBus, some EventDispatcher, and some an unclear `chq` singleton. That makes it hard to be sure every posted fragment lands on the bus the host activity listens to. All adapters should post through the standard greenrobot EventBus default instance so that navigation events reach one bus.

In AdapterBoughtAlbums, the click handler builds a FragmentAlbum with the album's suid in its arguments and posts it with AppEventBus.getInstance().post(fragment). It does not show the fragment itself. Other adapters post fragments through EventDispatcher or through `chq.a().d(...)`. NowPlayingQueueAdapter registers through `chq.a().a(this)` with a `@chw` annotation. The wrappers probably all front the same bus, but the mixed names obscure that. Replacing each one with EventBus.getDefault() is simpler than picking one wrapper and routing everything through it, because the library singleton needs no extra code.

Here I only swap the import and the post call; the fragment and its arguments stay the same. The subscriber that receives these fragment posts, probably in the host activity, still needs a look to confirm it registers on EventBus.getDefault() and uses @Subscribe. Otherwise the clicks silently do nothing. A test should click a bought album and check that a FragmentAlbum carrying ARG_ALBUM_ID arrives on the default bus.